Building the add-location request is hard to follow because the shared draft fields in AddLocationActivity have misleading names. The type is kept in a field called "name", the name in "description", the French locality in "address", and the services and business hours in "website" and "email". The field names should match what they hold so the code reads plainly and the wrong value is less likely to be sent.

The wizard keeps its draft in public static fields on AddLocationActivity, and most of their names do not match their contents. TypeLocationFragment stores the spinner's type in locationName. NameLocationFragment stores the trimmed name in locationDescription. ChooseLocationFragment and CountryChooserFragment put the locality in locationAddress. BusinessHoursFragment puts the encoded days in locationEmail. CustomMapIconFragment then maps these fields to "type", "name", "locality_fr" and "business_hours". The values sent are correct today, but every line reads as a mismatch. I want to rename the fields rather than add a comment at each use, because the comment would have to be repeated in every step and both upload fragments. The new names follow the request keys: locationType, locationName, localityFr, servicesProducts and locationBusinessHours.

A rename touches every reader and writer. That covers the reset in TypeLocationFragment, the Javadoc in NameLocationFragment, and the same request code in CustomizeMapIconFragment. The opportunity branches have the same problem with opportunityContact and opportunityCategory, so I'll fix them in the same pass. Other writers to the old names, such as whatever step fills locationWebsite, still need a look. A test should check that each request key still carries the same value as before the rename.